The inline image item view holder, and several sibling views, do not compile. They import ImageRequest from an unresolved `unnamed` package, call a builder form that no longer exists, and use Kotlin syntax that is not valid for setting caption text with a language. The article items need to build again so they render images and captions.

Right now InlineImageItemViewHolder imports ImageRequest from `unnamed`, which does not resolve. It builds requests through ImageRequest.Builder(item.imageUrl). It also sets the caption with `captionView.textWithLanguage = caption, item.langCode`, an assignment with two right-hand values, which Kotlin rejects. The real class lives in com.sybezo.imageloader.imageview.model, and its URL-based builder is ImageRequest.WithURL. The caption view's setter takes two arguments, so it has to be called as setTextWithLanguage(caption, item.langCode). Property syntax cannot carry two values.

I am not adding a local wrapper around ImageRequest. I am pointing every caller at the real package so all views share one model. The same fix goes into the banner, comment row, photo story video, video player, inline image view item and news top gallery holders. In those I also fix the related setLanguage call, the disposedBy import and the FontMultiplier import, plus the nullable Pair casts in LibVideoPlayerView, and in TnInlineImageMovieItem I fix the setTextWithLanguage and setTextColor calls. In this file, the caption and separator visibility logic stays as it is. A compile of the module is the main check, plus a bind test asserting that the caption text and the loaded image URL match the item.